SerialCom returns a bare -1 whenever a parameter is rejected: a port type outside COM1–COM6, a null or too-short status buffer, and the other argument checks. A comment even has to explain that -1 "is the value of ERR_PARAMETER." Callers and reviewers cannot see at a glance that these are parameter errors, and the literal could drift from the defined code. The parameter-rejection paths should return the named parameter-error response, with no change in behaviour.

Right now every early rejection in SerialCom ends in `return -1`. That covers the open path, where `flag` stays false for a type outside COM1 to COM6, and the branch that falls to the `else`. It also covers the `data == null || data.length < statusSize` check, the `status == null` check, and the two trailing fallbacks after the success paths. The comment at the top of the open switch admits the magic number by tying -1 to ERR_PARAMETER. The same pattern shows up elsewhere: DeviceClient, Up400DrawerPort, LinePrinter.resultConvert and SerialUp400 all hardcode -1, -2, -109 and similar values. I'm treating SerialCom as one piece of a sweep over the device layer.

The fix is to return `Response.ERR_PARAMETER` wherever -1 stands for a rejected argument, and to reword the comment so it no longer quotes the number. The comment's own wording says -1 equals ERR_PARAMETER, so callers that compare against -1 or against the constant should see identical values. I'll still check the constant's definition before relying on that.

I considered leaving the literals alone and only adding comments. That keeps the drift risk, so I prefer the named constant. I'm not changing `response = -1` as an initial value, because it is overwritten by `DevCom.open` and is not a returned parameter error. A test should pin that an out-of-range type, a null or short status buffer, and a null status array each return exactly `Response.ERR_PARAMETER`, and that the device is never called in those cases.